The Alipay result handling in the pre-card webview presenter compares the returned status against bare literals like "9000" and "6001". Readers have to guess what each code means, and other payment screens may copy them inconsistently. Give these codes clear, shared names without changing how payments behave.

Right now the callback reads payResult.getResultStatus() and compares it against the string "9000" with TextUtils.equals to show the success toast and post PaymentSuccessfulEvent. In the else path it compares "6001".equals(resultInfo) to show the cancel toast. The comments explain the codes, but the literals themselves say nothing. PayResult is the type that carries the status, so it is the natural place for named constants for the success and cancelled codes. That keeps meaning next to the data, rather than in a separate constants class or a per-presenter field. This is a refactor only. Both checks stay string comparisons in the same order, so a null status behaves exactly as before, and the handling of 8000 and other codes is untouched.

Other presenters or activities probably compare the same literals. They still need checking and should switch to the shared names. A test should feed "9000" and confirm the success toast and event. It should feed "6001" and confirm the cancel branch is taken. It should also pin the constants to exactly those strings, so a typo in the definitions cannot silently change routing.